In the sourcing filter dialog, the custom start and end date fields can show wrong values. When the saved filter has a start date, the end date field is not refreshed, so a stale end date can remain. When only an end date is saved, an old start date stays on screen. Also, pressing "finish" in one date picker can write a value into the other date field if that picker still exists. Each field should show exactly the saved filter, and finishing a picker should update only its own field.

When the dialog restores its state, it checks startTime first. If startTime is non-empty, it sets startTimeView and clears sendTimeGroup, but it never sets endTimeView. Any earlier text in endTimeView therefore stays, whether endTime now holds something else or nothing. In the branch where only endTime is set, startTimeView is left alone, so an old start date survives. I'll make both branches write both views: the first sets endTimeView from endTime, which may be empty, and the second sets startTimeView to an empty string. That way the displayed pair always matches the stored pair.

The picker's custom layout is shared by startTimePicker and endTimePicker. The finish listener calls returnData() on any picker that is non-null. returnData fires the select callback, which writes into that picker's view. If both pickers exist, for example because one was closed in a way that never nulled it, finishing the end picker also pushes the start picker's value. Cancel can safely keep dismissing whatever exists, since it writes nothing. Finish must act only on the picker whose getDialog() is non-null and currently showing. I check getDialog() for null before calling isShowing() to guard against a picker that has no dialog.

A test should open the dialog with only an end date after a full range was shown and expect an empty start field. It should also cover start with an empty end. Another check: keep both pickers alive, press finish on the end picker, and confirm the start view is unchanged.